In CardDownloadBlock.parseData, the loop variable p_next reads as if it held the next state. In fact it holds the state just handled, the one whose length advances p. This misleads anyone reading the parser. The variable should get a name that matches its role, with no change in behaviour.

Right now parseData starts with state at ID_SID and walks data from start. On each pass it copies the current state into p_next before handling the byte, and the loop increment then advances p by dataLen[p_next]. So p_next is always the state that was just processed, not the one coming next, and the comment above the loop already has to explain that. The name contradicts its use, which makes the stepping logic easy to misread, for example as advancing by the length of the upcoming field.

I'll rename it to oldState everywhere: the declaration, the initial assignment from state, the per-pass copy and the increment expression. I'll also update the comment so it names the variable correctly. The similar rename in the EU Gen2 activities block, v to blockSize, follows the same idea. This is a rename only, so the existing parsing tests should pass unchanged. A test should still confirm that p advances by the handled state's length across a full parse through to ID_END.